Songs waiting in the karaoke queue are always streamed from the server when their turn comes, so a weak or dropped connection interrupts singing even though we know in advance what will be sung. Queued songs should be fetched ahead of time in the background and sung from the device, falling back to the server's stream whenever the local copy must not be used: the account no longer allows it, the device clock looks wrong, or the storage volume holding the copy has been unmounted. The player tests need to cover this and stop assuming playback always comes from the server.

Right now the player tests assume one kind of address. `queueHeadIsSungAndReported` and the reorder/remove test compare the current media item's URI against `backend.baseUrl() + "/hls/ktv/<id>/index.m3u8"`. That holds because the player only ever builds the server's HLS address for the queue head. Once the download store starts caching queued songs in the background, which song's address the player picks depends on whether the download finished first. An exact server URL assertion would then be timing dependent.

So I loosen those assertions to the thing they actually care about, which is which song is playing. A small `songOf` helper pulls the song id out of any address ending in `/<id>/index.m3u8` or `/<id>/master.m3u8`. The first form is the server's stream and the second is the cached copy's top playlist. The existing tests then assert 9002 and 9004 by id. The removal test's polling loop compares ids too, so it no longer waits on one particular URL form.

The caching itself needs its own test, with the failure paths pinned down. I put a song in the queue and start `KtvPlayerActivity`. Then I wait until `KtvDownloadStore` reports it downloaded and the per-account prefs under `keyPrefix()` show the account data has been read. A new `await` helper idles the main looper and polls, because the download runs on the store's IO scope. Once that is done, `master.m3u8` must exist in the song's folder under `store.root`, along with at least one `.ts` segment.

To check what the player picks, I have to make it choose again in a controlled way. The `singAgain` helper calls `player.player.stop()` rather than clearing the items, because an emptied player counts as ended and would move on to the next song. It then calls `KtvPlayerActivity.onScheduledAction2`, waits for a different `currentMediaItem`, and pauses so the stream doesn't run out. The test stream is short and may already have been sung to its end, which drops the entry from the queue. So the helper puts the entry back first if the queue is empty.

The expected answers come in order. First comes the file URI of the cached `master.m3u8`. Next, with the stored clock and account values edited in prefs so the copy must not be used, the server's `index.m3u8` is expected in each case. I stay close to what the store documents and don't probe further. Last comes the volume path. I send `ACTION_MEDIA_UNMOUNTED` for the parent of `store.root` and wait on `unmountedVolumes`, which should give the server stream. Then I send `ACTION_MEDIA_MOUNTED`, wait for the set to empty, and expect the local file again. I clear the expiry before this part so only the volume state decides the result.

This depends on the store registering its media receiver when it is constructed, and on the mount handling relaunching the queue's downloads. The home activity test changes for the same reason: clearing downloads while a song is queued should leave that song being fetched again and shown, instead of the list staying empty. The store's receiver and coroutine classes also probably need a look, since their types now have to line up with `KtvDownloadStore` and `KtvSong` for this to build.